The Apps options screen (edit and lock apps) and the Weather settings screen are not fully wired like the other settings screens. Their native ad, header back button, dependency injection and a deferred action each need to work, so both screens behave like their siblings.

Today `ActionHandlerPending` is the only place that handles kind 2, which casts the target to `AppsOptionsFragment` and calls `setNativeAd`, and kind 20, which does the same for `WeatherSettingsFragment`. The back-button pops for these two fragments (kinds 1 and 20) sit in `ViewClickHandlerPending`. The `AppsOptionsFragment` runnable (case 3) sits in `ActionRunnerPending`. These "pending" dispatchers are probably not what the live screens route through, so the two fragments likely never get their ad, back navigation or runnable. `HiltFragmentBase` also has no branch that sets `admobUtils` for either fragment.

I am moving each branch into the matching active dispatcher (`ActionHandler`, `ViewClickHandler`, `ActionRunner`) and keeping the same kind numbers, so the callers do not change. Before I do, I need to check that 1, 2, 3 and 20 are not already used in those `when`/`switch` statements. I am also adding injection cases: case 1 for `AppsOptionsFragment`, and the default branch for `WeatherSettingsFragment`. That default assumes every other id is the weather screen, which still needs a look. A test should open Apps options from the settings home screen and check the edit and lock rows and their labels. It should also press header back and confirm that `SettingHomeFragment` is showing again.